When the account-opening page asks for the face check (message 60008), the handler starts a v3 face-photo screen that is named only by a class-name string. If that screen is not in the app, the call fails at runtime with ActivityNotFoundException. The request should instead open the app's v4 face verification screen. That screen must receive the page's fields and the upload's function number, user id and ID number, so the face check works again.

At the moment, Message60008's posted Runnable builds a bare Intent and points it at "com.jalvirex.account.support.v3.account.activitys.FacePhotographActivity" with setClassName. It then copies each value across one by one under renamed keys: r becomes "rodam", key becomes "md5", funcNum becomes "funcNo", plus uuid, user_id, img_type, url, jsessionid, clientinfo, id_no, mobile_no and compressSize. Nothing ties that string to a real class when the app is built. I am moving to the v4 FaceVerifyActivity, and it expects an IntentTransformer under BaseConstant.INTENT_TRANS_PARAMS. It does not read loose extras. Message60002 and Message60006 are being moved to the v4 screens in the same way.

Copying field by field is what lets keys drift, so I will not do that. I will build the transformer with Gson from params.toString(), which carries the page's fields under their own names. The one exception is the upload request. It uses funcNo, not funcNum, so I set the request param string to "funcNo=" + funcNo + "&user_id=" + userId + "&id_no=" + idNo. I still need to check that params is final or effectively final inside the Runnable, and add the Gson, IntentTransformer, BaseConstant and FaceVerifyActivity imports. A test should send 60008 and check that FaceVerifyActivity starts with a transformer whose request param holds those three values.